The lock firmware upgrade result handler crashes when the upgrade screen returns and no current user (consumer) is set. This happens on both the success and the cancelled/failed path. The crash is a null pointer failure, so the lock and firmware-version data returned from the upgrade is never processed and the app goes down. The handler should tolerate a missing consumer. It should skip only the per-user bookkeeping and still handle the returned lock and version data as it does today.

When the upgrade activity returns with requestCode 2, both the RESULT_OK and RESULT_CANCELED branches first write to mConsumer. They set lockOperation to the upgrade success or failure string and stamp operationTime, then call mLockOperationResponseReceiver.addToLastusedlocked with it. All of this happens before the data null check. On the success path, inside the data block, the handler also calls lis.getLockInfoByServerPersonId(mConsumer.personKeyId, db) to refresh lockInfos. If mConsumer is null, probably because the result arrives after the holder was recreated or the consumer was never set, the very first write throws. Nothing after it runs.

I don't want an early return when mConsumer is null. The comments say the operation is recorded whether or not data came back, and that version storage and the report depend on data. So the lock and FirmwareVersion handling should still run. I'll guard only the consumer bookkeeping block in each branch. For the lock-info refresh, I'll keep openDatabase as it is and make the cursor null when there is no consumer. The existing comment says closeDatabase must pair with openDatabase even when the cursor is null, so routing a missing consumer into the null-cursor case keeps that pairing intact. The later mConsumer.lockInfos assignment sits inside the lockInfoCursor != null check, so it can only run when a consumer exists. Any other mConsumer use further down the data blocks still needs a look.

A test should drive both result codes with a null consumer, once with data and once without. Each run should check that nothing throws, that addToLastusedlocked is not called, and that the returned lock and version data is still handled. The database open and close must stay balanced. With a consumer present, lockOperation, operationTime, the last-used record and the lockInfos refresh should be unchanged.